In the numbers screen, the private picker setup configures each of its three selection lists (country, service, operator) with a separately written, identical block: vertical linear layout, no item animator, then the adapter. Any future tweak to how these pickers are laid out has to be made three times and can easily drift. I want that shared list setup to live in one place inside the picker initialisation. Behaviour must stay exactly as it is now, including listeners, the "show more" clicks and the order of setup.

Right now `initPrivatePickers` builds `privateCountryAdapter`, `serviceAdapter` and `operatorAdapter`. For each one it runs an `apply` block on the matching RecyclerView (`rvCountrySelection`, `rvServiceSelection`, `rvOperatorSelection`). Each block sets a `LinearLayoutManager` from `requireContext()`, sets `itemAnimator` to null and assigns the adapter. The three blocks differ only in which view and which adapter they use. Between them sit the search watchers and the throttled `ClickObservable` "show more" handlers, and those stay where they are.

I plan a small local extension function on `RecyclerView` inside `initPrivatePickers` that takes the adapter and does those three assignments. I'm keeping it local rather than adding a private member or a general utility, because it's only used here and reads naturally as `binding.rvX.list(adapter)`. It needs a `RecyclerView` import. The parameter should be `RecyclerView.Adapter<*>?` because the adapter fields are probably nullable or lateinit properties of different concrete types, and the star projection lets all three fit.

The sequence inside the function needs care. Each adapter field is still assigned before its view gets it, and the layout manager is still set before the adapter, as today. `requireContext()` is still evaluated inside the function at the same point, so lifecycle behaviour doesn't change. I'll add a brief comment saying these are plain vertical lists without change animations, so the null animator reads as intentional. There's little logic to test. A UI or instrumentation check could confirm that after `initPrivatePickers` each of the three RecyclerViews has a `LinearLayoutManager`, a null item animator and the expected adapter instance. `refreshSelectedCountry()` should still run at the end.